Two slots in the standard curve set's additional group are wrong. The solo2 and pan2 slots hand out a highpass-Hz curve and a stereo-link curve where logarithmic frequency scales belong, so those parameters convert and display incorrectly. Also, most of the group's factory methods can't be reached from outside the class, unlike the public filter and aux factories.

Right now StandardCurveSet overrides newEq2, newGate2, newSolo2, newPan2, newLevel2, newMute2 and newCompressor as protected. newFilter and newAux in the same block are already public. Other classes in this round are widening overrides from protected to public as well, such as onLayout, update and layout. So the ParamGroup declarations probably need to be public too, and a protected override would then stop compiling. I still need to check ParamGroup and any other ParamGroup subclasses so every override matches. The simplest consistent fix is to make the whole additional group public, not just the two slots I'm changing.

The real behavioural fix is in two slots. newSolo2 should return a logarithmic frequency scale instead of HighpassHzCurve, and newPan2 should return a second log-frequency variant instead of StereoLinkCurve. The remaining factories keep their curves: FaderDbCurve, LinearMsCurve, Gain30dBCurve, LogDbCurve, TrimCurve36dB, SourceTrimCurve and DecayTimeCurve. A test should pin down the concrete type returned by each factory. It should also check that the solo2 and pan2 params round-trip normalized values through the frequency mapping.